Two screens open the wrong page. When a contract signature fails, the "retry" button on the result screen starts a blank signature instead of the contract that failed. Opening a chat friend's detail lands on a search-result page instead of that friend's profile. Each should open the intended page.

Right now the result screen only gets `signature_result` and `type` through `gotoSignatureResult`. So when the signature fails, `SignatureResultViewModel.onResultClick` can only call `gotoSignature("", type)`, which starts signing with no contract at all. I want a second `gotoSignatureResult` overload that also passes `he_tong_id` and `he_tong_pdf`. The view model reads them with a default id of 0 and a possibly null pdf, then reopens the same contract through `gotoHeTongDetail`. I'm adding an overload rather than changing the existing signature so the current callers keep compiling. The signing flow that reports a failure still needs to be switched to the new overload, which probably happens in the signature activity.

Separately, `gotoChatFriendDetailActivity` ignores `isFriend` and `showMsg` and sends users to the search-result page. I'll route it to `/chatKit/Frienddetail` with `uid`, `isConcats` and `showSendMsg`, which puts both flags back to use. A test should check that after a failed signature, the retry reopens the same contract id and pdf. It should also check that the success path still works.